In the task list callback, the adapter built from the fetched task list sits in a local variable named `discount`. The name is misleading: it says nothing about tasks or adapters and suggests a copied discount screen. It should be renamed so readers understand what is set on the recycler. Behaviour must not change.

Right now `onResponse` checks that the response is successful and that `response.body().getData()` is non-empty. If so, it builds a `GameListAdapter` from that data with `parent.context` and `false`, gives the recycler a horizontal `LinearLayoutManager`, and sets the adapter. The local holding the adapter is called `discount`, which fits nothing in this callback and probably came from a similar callback elsewhere. I'm renaming it to `adapter`, which says what it is and matches the `setAdapter` call.

This is a rename of a local variable only. The condition, the constructor arguments, the layout manager and the rule that an empty or failed response keeps the existing adapter all stay as they are. Nothing outside the method can see the name, so no callers need updating. Other callbacks may use the same odd name and are worth a look. No new test is needed beyond confirming it compiles and any existing callback tests still pass.